Query builders across the modules build equality restrictions by passing the bare literal 3 as the operator code to Restriction. Nothing in the call shows that 3 means "equals", so readers have to look it up, and a wrong number would slip by unnoticed. These builders should state the equality operator by name, and the queries they produce must stay exactly the same.

TipoSituacaoHomologacaoQueryBuilder builds two restrictions, one in sglTipoSituacaoHomologacao and one in idnFinalizar, and each passes 3 as the first argument to Restriction. The same pattern shows up in EstadoCivilQueryBuilder.somenteAtivos, RastreamentoQueryBuilder.pedido, ParceiroAnexoQueryBuilder.parceiro and other builders. The DAO layer's IRestriction interface has an EQ constant, and that is the intended way to say equality. I'll use IRestriction.EQ in place of the number and import IRestriction next to Restriction. I'm not adding a local constant or a helper method, because that would duplicate what the DAO API already provides. The only thing to confirm is that IRestriction.EQ really equals 3. If it does, behaviour stays identical, including the byte value passed for idnFinalizar and the String value passed for the situation code.

The same edit goes into every builder that uses the bare 3. I should also search the project for any other numeric operator codes and decide whether to handle them here as well. A test should build a restriction through sglTipoSituacaoHomologacao and through idnFinalizar and check that each carries the EQ operator and the given value. That way a future change to the constant or to the call would be caught.